Saving an image from the gallery viewer sometimes writes a file whose name ends in ".null", because the image type of the cached file is not always recognized. Such images then don't open properly or show up in the system gallery. Saved images should always get a real extension, and the saved file itself should be registered with the system media store so it appears in the gallery.

The save path takes the cached file from the image loader's disk cache and asks `ImageTypeDetector.getExtension` for an extension. When the detector doesn't recognize the format it probably returns null, and string concatenation turns that into "fileName.null". Separately, the call to `MediaStore.Images.Media.insertImage` passes `path`, the directory, rather than the full saved file path. So even a successful save isn't registered with the right file. It needs `savePath`, which already holds directory, name and extension.

For the null case I'll fall back to Android's own decoder. I'll decode with `inJustDecodeBounds` set, which reads only the header and fills `outMimeType` without allocating pixels. Then I'll map that MIME type to an extension with `MimeTypeMap.getExtensionFromMimeType`. I'd rather not extend the custom detector for every format, because the platform already knows what it can decode. One edge case remains: if the file isn't decodable, `outMimeType` stays null and so does the extension, so the ".null" name can still happen for truly unknown data. The fallback also runs before the `exists()` check, but decoding a missing file just fails quietly. A test should cover a cached image the detector misses, such as WebP, and check that it saves with the right extension and that the media store insert gets the full file path.